The document list in the discovery section has paging problems. When the fragment's view is recreated, it keeps whatever page number and append mode it had last time instead of starting fresh from the first page. Pulling up to load more also advances the page counter even when the request fails or returns nothing, so later pulls skip pages. After a download finishes, the list and other screens refresh too early, before the result is known. Paging and refreshes should reflect what actually loaded.

Right now `onCreateView` calls `rqDocuments(mPageNo)` using whatever `mPageNo` and `mNeedClear` the fragment still holds. If the view is rebuilt, for example when coming back from the back stack, it can ask for a later page and append to stale data. I reset `mNeedClear` to true and `mPageNo` to `FIRST_PAGE_NO` just before that first request, so every new view starts from a clean first-page load.

On pull-up, `onPullUpToRefresh` sets `mNeedClear` to false and increments `mPageNo` before sending the request. Nothing moves it back, so a network error or an empty page leaves the counter one ahead. I could increment only on success, but the pre-increment pattern and the `rqDocuments(mPageNo)` call are already in place. Rolling back is the smaller change. In the error callback, and in the success branch where no list arrives, I decrement, but only when `!mNeedClear && mPageNo > FIRST_PAGE_NO`. That way a failed pull-down refresh, which resets to the first page, is never pushed below `FIRST_PAGE_NO`. The comment in the pull-up handler needs updating to match.

The download listener calls `notifyDataSetChanged` and posts `RefreshDocumentEvent` outside the inner result callback. So it fires before we know whether the download succeeded. I move both inside that callback, after the success or failure toast.

Tests should check three things. A failed or empty pull-up leaves `mPageNo` where it was before. A failed first-page refresh never goes below `FIRST_PAGE_NO`. Re-creating the view always requests the first page with clearing enabled.